"My library" (the read-later list) is fetched without the signed-in reader's user key, so the server can't tell whose saved articles to return. It should list only the signed-in reader's own saved articles, never another reader's. The stub server and the tests should track saved articles per account, so this can be checked.

ReadLaterFeeds builds its ReadLaterSource with null where the user key belongs. The library list therefore asks for the read-later items without naming the reader. Meanwhile the stub's CollectionsArea keeps a single memberships map for the whole server, so every test reads one shared map and a leak between accounts can't show up. I'll pass the service's userInfo.userKey to ReadLaterSource, and have memberships take a user key. Then each test can seed or read one account's collections.

Rather than repeating the key lookup in every test, I'll add a saved(token) helper to ArticleScreens. It looks up the account by token in AccountsArea, reads the "userKey" field and returns that account's memberships. It defaults to "token-1". ArticleCollectionsTest, ArticleToolsTest, ArticleReadLaterTest, BookmarksListTest and SavedArticlesTest switch to the helper. ReadLaterTest has no signed-in account, so it passes an empty key. SavedArticlesTest should add a second reader who saves a3 and confirm a3 stays out of the list. It should also check that a call was made to users/<key>/collections/readlater/items with the first reader's key.